From the Assets tab, tapping the income entry does not yet lead to a working income statistics page for the user. A user who has earned nothing should see that page open and show zero for the single-time income, instead of a blank or broken screen.

The assets overview test currently covers two steps. It checks that the Assets tab shows the user's total. It then opens the analysis page, waits until tv_total_value is non-empty, and checks that it reads "1234.5 USDT". The income side of the tab is not covered. I want tapping ll_income on the main screen to start IncomeStatisticsActivity. That screen should load its data and fill tv_once_time, which for a user with no earnings should read "0".

The production work probably sits in other files. That includes the click handler on ll_income, the activity and its layout, and whatever supplies the income figures from the test environment's backend, which I still need to check. I am extending the existing scenario rather than writing a separate test, because it already has a logged-in main activity. I follow the same pattern as the analysis page. I tap through TestEnv, build the started intent with nextStarted(main), and wait with waitUntil. I pass the current text as the assertion message so a failure shows what was rendered. The test should pin down that the value becomes exactly "0" once loading finishes, not just that the field is non-empty.